The coupon "apply" click handler reaches the discount view holder and the shopping cart fragment through a set of getter and setter methods. The surrounding listeners read the same kind of state (view models, disposables, bindings) directly as fields. We are tidying these classes so their state is reached one way. The coupon handler should read and write the holder's adapter and binding, and the fragment's pending observer, view model, cart number and cart token, the same direct way. Applying a coupon must behave exactly as it does now.

In case 0 of ClickListener's onClick, the handler takes the DiscountViewHolder from target and gets its adapter and binding through getAdapter() and getBinding(). It then reads the coupon text from couponField. For a non-empty code it builds a CouponCodeObserver and stores it with setPendingObserver. It pulls the view model, cart number and cart token through getters, builds the params map with coupon_code, and subscribes the applyCoupon call using getPendingObserver(). The adapter's listener is already read as a plain field, and so is apiService on CartViewModel. The method therefore mixes two access styles for the same kind of state.

I'll switch every one of these accessor calls to the matching field: adapter, binding, pendingObserver, viewModel, cartNumber and cartToken. The other option is to keep the accessors and wrap the remaining field reads in getters too. That goes against how the neighbouring listeners are written, since they use myIdeaDetailFragment.viewModel, dialog.disposables and similar. Direct fields are the established pattern, so I'm following it.

Ordering needs care. The observer has to be on the fragment before the subscription starts, and the instance passed to subscribe must be the one just stored. Assigning the field and then reading it back in the same statement sequence keeps that true, assuming the current accessors do nothing beyond plain reads and writes. I still need to confirm that; any side effect in them would be lost. The empty-code branch does not change. It sends no request and passes the field error to d_2.r. The d_2.h call on couponField still runs in both branches.

I also need to check that these fields on DiscountViewHolder and ShoppingCartFragment can be reached from ClickListener, and which other callers use the old accessors if those accessors are being dropped. A test should check three things for a non-empty code: the fragment's pendingObserver is set, that same object receives the applyCoupon result, and the params hold the entered code under coupon_code. For an empty code it should check that no request is made.